The splash ad and the banner ad each repeat the same logic for handling an ad response. It checks for an empty list and fails with code 108. It then downloads the first ad's material, decodes its cached image, and fails with code 105 if decoding fails. Keeping two copies risks them drifting apart. This shared behaviour should live in one place, with error codes and messages unchanged.

Today, onLoadSuccess in VivoSplashAd returns early if settled. It then fails with AdError 108 "no ad" when adItems is null or empty. Otherwise it calls loadMaterial on the first item. On error it forwards the AdError to onLoadFailed. On success it decodes the cached file via BitmapFactory.decodeFile(FileUtil.getCachedFilePath(...)) and reports 105 "cannot decode the ad image" with the request id if the bitmap is null. Only then does it present, if not settled and the activity isn't finishing. VivoBannerAd has a near-identical copy. I'll move the empty check, the download and the decode into BaseAd. It will be a protected helper that takes the list and a small callback that only receives the ad item and a decoded bitmap.

Each subclass then keeps only its own gating. Splash still checks settled and activity.isFinishing() before presenting. Banner still checks destroyed. The helper calls onLoadFailed on BaseAd, which dispatches to each subclass's override, so failure handling stays per ad type. The settled check at the top of the splash method stays outside the helper. Imports of BitmapFactory, FileUtil and AdRequests become unused in splash and banner and can go. Tests should pin down 108 for null and empty lists, 105 with the request id on an undecodable image, and that download errors pass through unchanged. They should also check that splash does not present once settled or finishing.